Several locals and parameters in our HTTP helper class have names that say nothing about what they hold. There are numbered message strings for the different dialogs, a `publicMode1` for the parsed upload response, a `temp` that tracks download progress, and `str`/`strArr` on the builder setters. Reading the response-code handling, the upload branch or the download loop means working out what each one is for. I'd like these names to describe their purpose, with the request flow, dialog texts, upload result handling and progress reporting behaving exactly as they do now.

The class mixes a lot of behaviour in long callback bodies. It shows a logout dialog when the account is logged in elsewhere, an anti-addiction "注意休息喔" dialog for code 10150, a "温馨提示" notice for 500308, upload response parsing and a download loop with progress reporting. The locals feeding these have numbered or generic names: `msg1`, `msg2`, `msg3`, `publicMode1`, `temp`. The builder setters take `str` and `strArr`. None of these are wrong, but a reader has to trace each one to its use to learn what it means. That is the whole motivation: readability, with no functional change intended.

I want each name to say what the value is in its context. The first message is the other-device login text, so `otherDeviceMessage`. The 10150 message is the rest reminder, so `restMessage`. The 500308 message is a generic notice, so `noticeMessage`. The parsed upload response becomes `uploadMode`, which still reads as a `PublicMode` but is clearly the upload one. In the download loop, `temp` holds the last progress value that was stored and reported, so `lastProgress` makes the comparison with `downloadProgress` self-explanatory. For the setters, `body`, `keys` and `values` match the fields they fill: `customBody`, `paramKeys` and `paramValues`.

I considered pulling the dialog strings into constants or resources. That would change more than naming, though, and some of these messages come from `publicMode.getMsg()` at runtime, so only one of them could move anyway. Plain renames keep the scope tight and the review trivial.

The main care point is captured variables. `otherDeviceMessage` is passed directly to `CommitLogoutDialog().show` along with a lambda, and `restMessage` and `noticeMessage` are used inside anonymous `Runnable`s posted with `runOnUiThread`. The declaration and every use inside those inner bodies must change together, and the locals stay `final` so the capture still compiles. The upload branch reads the variable in several places: the null check, the `"200".equals(...getCode())` comparison, and both `getMsg()` calls that set `responseText` (only when `rawErrorMode` is off) and `errorMessage`. All of them must move to the new name. The comment above that branch names the variable in its note about the null case, so it has to follow the rename or it will point at something that no longer exists. The control flow in that branch, including what happens when parsing yields null, stays as it is. In the download loop, the initialisation to 0, the inequality check and the reassignment after reporting all refer to the same variable and must be renamed as a set.

Renaming method parameters on public setters doesn't affect callers in Java, since call sites pass arguments positionally. Each new parameter name also differs from its field name, so there is no shadowing and the assignments keep working. Nothing outside this class should need to change, though I'll probably grep for any stray reference to the old local names in comments elsewhere in the file.

For verification, compiling is the main check, because a missed occurrence would fail to build. Beyond that, a test or manual run should confirm three things. The three dialogs still show the same text for their codes. An upload response with code "200" still sends 200 to the handler, and other codes still send 500 with the message. Download progress is still written to `app_progress` only when it changes, with the media-scan broadcast at 100.